Our dialogs are built through a third-party helper, com.huz.alert.AlertDialogBuilder, instead of the platform builder. That adds a dependency we don't need. The play history long-press menus should use the stock Android alert dialog, and so should every other dialog in the app.

In PlayHistoryFragment, a long press checks whether the file at filePath exists with a length of at least zero. If it does, the code builds a dialog titled with songName from R.array.SONGS_MENU1, handled by SongMenuListener5. If it doesn't, it offers a single "delete" item through DeleteSongListener3. Both dialogs come from the com.huz.alert helper. The call chain is the same one the platform builder takes: setTitle, setItems, create, show. So I can switch to android.app.AlertDialog's nested Builder and swap the import without touching the listeners or the branch logic. A thin local wrapper class would only keep the indirection, so I won't write one.

Removing the helper from this file alone is not enough to drop the dependency. Main_TabPager, Main_pager0, SearchresultActivity, SongListFragment4, TrackMenuListener, SongMenuListener5 and SongMenuListener6 all need the same swap. I still have to search the rest of the project for stray uses before removing the library. The setView, setSingleChoiceItems and setMultiChoiceItems calls in those files need a look too, to confirm they match the platform API. A manual check should confirm that both branches still show the same title and items, and that picking an item reaches the right listener.